On the upload list and other video list screens, tapping a row sometimes acts on the wrong video: it opens, toggles selection for, or shows the rejection tip for a different item than the one tapped. Each tap should act on the video in the row that was tapped, so users see and manage the right upload.

The click handler in `onChildClick` decides everything from `this.video`, a field on the handler object, rather than from the row that was clicked. That field is probably filled in at bind time, and if one handler instance serves more than one row, it holds whichever video was bound last. The checkbox toggle, the status 5 rejection tip and the call to `VideoDetailActivity.start` then all read a stale video. The `position` used for `setItemSelected` does come from the click, so selection and what is checked or opened can disagree.

I'll take the video from the `holder` passed into the callback, casting it to `UpLoadHolder` and reading its `video`. If the holder is some other type, or has not been bound yet, the video is null and the click is ignored, just like the existing early return. Every branch then uses that local value. I need to check that `UpLoadHolder.video` is set on every bind. A test should bind several rows, tap an earlier one, and confirm that the detail screen, the selection toggle and the status 5 tip all use that row's video.